Our hand-written view binding classes look up child views through a project-local ViewFinder helper, and that helper is imported from several different packages across files. This is inconsistent and ties every binding to our own utility. I want all of these bindings to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the custom helper can eventually be retired. Which views are required or optional, and the missing-id error path, must not change.

Right now MainBinding.bind imports util.ViewFinder and calls ViewFinder.findChildView for each id: bottom_sheet_fragment_container, info_banner, map_container and navigationBarScrimView. Any null result breaks out of the missingId block. statusBarOpaqueView is looked up without assigning id, so when it is absent it is stored as null instead of triggering the exception. The other binding classes follow the same pattern but import ViewFinder from util, viewbinding or app.ui.util. That spread is the real problem. I would rather not unify the helpers into one package. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so swapping the import and call is the smallest change. It also takes us off code we maintain.

In MainBinding I'm keeping the explicit casts. findChildViewById is generic, so they're redundant but harmless and keep the lines readable. I still need to confirm that ViewFinder searched children the same way the AndroidX helper does, meaning it skips the root and finds nested descendants. If it matched the root itself, some lookups could change. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The same swap has to happen in every other binding class, including FavoriteItemBinding, HelpAndContactBinding, LayerLegendBinding and OnFootBinding. A test should inflate activity_main and check that bind succeeds. It should also remove one required view and check that the exception names that id. Finally, it should check that a layout without statusBarOpaqueView still binds, with that field null.